This coroutine's parameter type and field access use unclear names (x2_2, q) that don't match the Sentry event API. Its provider accessor also doesn't match the component's. The time sync should use the real event type and its timestamp so it reads clearly and builds with the rest of the app.

Today syncTimeCoroutine takes a session typed as x2_2. It clones its field q as a Date, takes the milliseconds, and passes them to setInitialGaeTime wrapped in ValueSetter(test, 2). It gets the AppStateStore by casting what appInfoProvider.get() returns on the Hilt entry point. Nothing says what x2_2 or q are. The Sentry code elsewhere is moving to SentryEvent, Hint and Sentry. dateTimeConfigCoroutine uses appInfoRepositoryProvider, so the component probably exposes that name now, and the old one would no longer resolve.

I'll type the parameter as SentryEvent and read session.timestamp. I'll keep the clone, because the comment promises the event's own Date stays untouched. The cast to AppStateStore and the ValueSetter call stay as they are. Whether timestamp can be null still needs a look, because the clone would throw if it is. The kotlin.reflect.g0_2 import is unclear and not mine to fix here. A test should check two things. The repository gets the event's epoch millis with mode 2, and the event's timestamp is unchanged afterwards.